The map setup code uses misleading local variable names. The default coordinate in `CreateOrgActivity.onMapReady` is called `sydney`, but it points at Bangkok. The radius seek bar listener calls a position `icon`. Please rename these so they describe what they hold, with no change in map behaviour.

In `onMapReady`, the code builds a `LatLng(13.756083, 100.541077)` and stores it in a variable named `sydney`. That coordinate is in Bangkok, not Sydney. It uses this value to place the red marker and to move the camera. In `MapRadiusSeekBarListener`, the position built from `activity.lati` and `activity.logti` is named `icon`, which sits badly next to the real `.icon(...)` call on `MarkerOptions` three lines below. Both names mislead whoever reads the map code next.

I am renaming the first to `bangkok`, after the place the coordinate points to, and the second to `latLng`, after its type, because it holds whatever location the user picked. These are local variables, so no other code refers to them. The marker, the circle and the camera keep the same coordinates and calls, so nothing a user sees changes. The `"Marker in Sydney"` title string stays as it is. It is user-facing text, so it probably deserves its own look. A test would only need to confirm that the initial marker and camera still land at the same coordinate.